On the column list screen, tapping the follow button can crash the app if the column's data has not been loaded yet. A fan-count result that arrives before that data is there crashes it too. The screen should ignore these cases and not crash.

The follow button's click handler reads item.getFocus() and then calls putSpecialColumnUnFocus or the focus counterpart with item.getId(). The callback that shows the fan count sets tv_fans and then writes the count back with item.setFansNumber. Both assume item is already set. If the user taps before item is assigned, or if the fan-count response lands while item is still null, a NullPointerException follows. Where item gets assigned and whether it can stay null probably still needs a look.

I'll add null guards at both places and not restructure the loading. When item is null, the click does nothing: there is no id to send and no state to toggle. The fan callback still updates tv_fans, because that comes from bean, and it skips only the write to item. So the back-press result would lack the fresh count in that case, which is fine. A test should tap the button and deliver a fan-count response while item is null, and check that neither crashes.